The top-albums data source asks Last.fm for a hard-coded count of 14 albums. Other repository classes hard-code the same number, and they also hard-code listener thresholds and timeouts. Tuning any of these means hunting down literals in many files. The album request limit should come from the app's shared configuration so it stays consistent everywhere.

In TopAlbumsDataSource.getTopAlbums, the call to findTopAlbumsArtist passes "artist.gettopalbums", the term, FIRST_PAGE and the literal 14. The comment explains that it deliberately uses this count rather than PAGE_SIZE. The same 14 is probably repeated in InfoArtistDataSource's previewListsAlbums call. If one copy changes without the other, the preview and the full list drift apart. Reusing PAGE_SIZE is not an option, because the count is intentionally different from it. A local constant in this class would not help the other file either. So I reference a project-wide AppConfig.LIMIT_ALBUMS_SEARCH, import AppConfig, and reword the comment to name the constant rather than the number.

The same sweep moves the listener thresholds, the track entity id and the fanart read timeout elsewhere into AppConfig. I need to check that the constant holds the current value, 14, so behaviour does not change. A test should check that the request passes exactly AppConfig.LIMIT_ALBUMS_SEARCH as the limit, with FIRST_PAGE as the page.